The custom recycler view inside a refresh layout in a ViewPager2 container no longer lines up with how that container now takes its "disallow parent intercept" flag. The recycler should still tell the container to stop its parent intercepting touches, on touch down and on horizontal moves, so nested swipes keep working.

Today CustomRecyclerView's touch handling checks whether its parent is a PageRefreshLayout whose parent is a ViewPager2Container. It sets the container's disallowParentIntercept to true by assigning it as a Kotlin property. It does this on ACTION_DOWN and again in the horizontal-move branch. The container's side probably now takes this flag through an explicit setter method instead of a plain assignable property, perhaps so the setter can do more than store a value. The direct assignment then either stops compiling or skips that logic, so I switch both spots to call setDisallowParentIntercept(true).

I keep the rest exactly as it is. The type checks stay. The flag value stays true in both places. The calls on parent.parent stay, requestDisallowInterceptTouchEvent(true) on down and false in the horizontal branch. Other places that assign the property directly still need a look. A test should check that touch down and a horizontal move both leave the container's flag set to true. It should also check that the else branch runs instead when the parent is not a PageRefreshLayout.